Call sites still use Java-style setters on `TrackSpec` (for example `setPageName`) and call `setRetryListener` on the status page view. Both APIs are now Kotlin properties. The theme list fragment needs to use property assignment so it compiles against the updated APIs and matches the other screens.

In the theme list fragment there are two spots that use the old style. Tapping a `SubscribeFeedItem` builds a `TrackSpec` and calls `setPageName("keyboard_page_$tabName")` before adding the "source" extra. The status page wires its retry with `setRetryListener { viewModel.loadMore() }`. `TrackSpec` and the status view have probably been moved to Kotlin properties (`pageName`, `retryListener`), so these setter calls no longer line up with the API. I'll assign `pageName` directly and give `retryListener` a lambda.

The behaviour has to stay the same. The page name string and the "source" = "banner" extra don't change. Retry must still call `loadMore()` and not reload from the start, as the existing comment says. The other fragments and activities need the same edit, and DiyTrackReporter's `setTp` becomes `isTp`. A test should check that the subscribe intent carries the same page name, and that a retry tap calls `loadMore` exactly once.